The my-orders list fails when RecyclerView binds its rows, especially recycled ones that were already bound once. Each row's title, price and other fields should show the item at its position, without a crash or stale content, however the user scrolls.

In onBindViewHolder, MyOrderItemListAdapter calls LayoutItemOrderBinding.bind(holder.itemView) every time a row is bound. That call asks for a fresh binding for the root view. For a data-binding layout, that probably goes wrong once the view already has a binding, from inflation or an earlier bind. The generated mapper then sees the root's layout tag already consumed and throws, or it builds a second binding beside the first. DataBindingUtil.bind<LayoutItemOrderBinding>(holder.itemView) looks up the binding already attached to the view and reuses it. It creates one only when none exists. That fits rows that are bound again and again.

I am not caching the binding in a field, because a single field would point at whichever row was inflated last. The nullable return gets !!. It is null only if the layout is not a data-binding layout. LayoutItemOrderBinding probably is one, but that is worth confirming. The same fix goes into the other adapters that bind this way. A test should scroll past a screenful of orders, so that holders are reused. It should then check that each row's title and price match its item and that nothing throws.